The in-tree network request classes don't agree on how to obtain a Retrofit instance or how to check whether logging is on. Some call names that no longer line up with the current factory and debug-config API, so the SDK's HTTP paths fail to build. They should compile against one shared API, and a track-event plus fetch-recommendations round trip over HTTP should work.

Right now RecommendationRequest2 gets its SearchApi through RetrofitProvider.factory.create(baseURL) and gates its ERR0010 log on DebugConfig.loggingEnabled. The sibling classes each use something different: EventPostRequest and DiscoverEventsRequest use createRetrofit, EventPostRequest checks DebugConfig.enabled, LoggingInterceptor checks DebugConfig.DEBUG, and InputValidator checks SdkLog.enabled. I'm moving all of them to one accessor, getOrCreate(baseURL), and one flag, DebugConfig.isLoggingEnabled, so there is a single spelling everywhere. I'm not adding another alias, since that would only keep the drift going. I'm also marking these request classes internal so they stay out of the public SDK surface. That probably means checking that no public signature exposes them.

The behaviour of this file should stay the same apart from those two names. The api remains nullable, and the ERR0010 message text is unchanged. As I understand it, getOrCreate reuses a Retrofit instance per base URL, but that still needs a look. For the test, I'll use a local HttpServer to check that a tracked event and a POST to the search path both arrive with the expected headers, and that the recommendation callback gets the slot data back.